The date-settings code uses misleading names. The preference that stores the date separator is called "locale". DateProfile's getters say "first" and "value" when they mean a format style and a format index. Names should match what each item holds, so the settings code reads correctly and is not misused.

In AppPreferences, the field and accessor named locale hold a preference whose default is Localizer.SEPARATOR. SettingsDialog reads it into localeValue next to df.getDateSeparator(), so it is really a separator. I'll rename the field and accessor to separator but keep the stored key string "locale". Changing the key would orphan values users have already saved. The same mislabeling shows up in DateProfile: formatFirst is a FormatStyle and value is an index passed to DateFormats.getFormat. They become formatStyle/getFormatStyle and formatIndex/getFormatIndex.

Every caller of AppPreferences.locale(), getFormatFirst() and getValue() needs updating. SettingsDialog is the main one. There I also rename localeValue to separatorValue and formatCombo to separatorCombo, and give the radio-label constants clearer names. Other callers may exist, so I'll search the project. Behaviour must not change. A test should confirm that a value saved under the "locale" key still comes back through separator(), and that the default is still Localizer.SEPARATOR.